The publish test picks photos by clicking the grid with no view, right after the picker opens. It does not show that a real photo cell can be tapped. The test should tap each of the first two cells once it is laid out, visible and showing its thumbnail.

Right now the test calls performItemClick(null, 0, 0) and performItemClick(null, 1, 0) on the GridView as soon as ImageGridActivity is set up. It never checks that a child cell exists, has been measured, or has its thumbnail loaded. It can pass only if the click listener takes a position and ignores the view. So it would not notice cells that inflate with no usable layout. In the adapter, getView inflates invitation_item_image_grid with a null parent, which probably drops the item's layout params. I am moving that to inflating against the parent without attaching, so the cells get measured properly.

In the test I will loop over the first two children. For each, I wait until the cell has a non-zero height, isShown() is true, and the ImageView with id image has a drawable. Then I click using the real cell and getPositionForView, not a hard-coded index. The test should pin down that both cells measure and load before the enter button is pressed. It should also still check the result flow back to the album.